The HTTP request base class stores the current database name, and every token lookup uses it as the key. But the field is called `method`, and the constructor parameter that fills it is called `data`. In request code a field called `method` reads like an HTTP verb, which makes calls such as clearing or reading the sync token confusing and easy to get wrong. The name should say what the value is, with no change in behaviour.

In `HttpRequest`, the protected `method` field holds whatever the constructor received as `data`. The no-arg constructor passes `AppStorage.getCurrentDbName()`, or an empty string when there is no app context. Every subclass then uses it as the key for `SyncPreferences` token and refresh-token lookups. `ApiRequest` sends it as `pid`, and `XomoAuthDownloader` assigns the current DB name to it directly. In `EbApiRequest` it is used when clearing the token after a 401 on refresh, when reading the token into `authToken` for params, in the empty-token check before execute, and when appending the token to POST URLs. Next to `httpMethod`, a field named `method` invites mistakes.

I am renaming the field and the constructor parameter to `databaseName` rather than adding an alias or accessor. The field is protected and accessed directly everywhere, so a clean rename in the base class and all subclasses keeps it mechanical. Every reference has to move together, or the build breaks. That covers `EbApiRequest`, `ApiRequest`, `AuthenticatedStringDownloader`, `TokenAuthHttpTask`, `SyncLoginRequest`, `SyncRefreshTokenRequest`, `XomoAuthDownloader` and `CachedFileDownloader`. Comments that mention `method` should change too. Behaviour stays identical, so existing token and login tests should still pass. A useful check is that a request built with a given DB name reads and clears the token under that same key.